Once a gathering entity starts spawning, the saved point set for its path shrinks. Points handed out by the spawner vanish from listP and are lost when more points are added with AddP. Saved path points should stay intact no matter what is spawned. OPs also want a RunList command showing how many of each gathering product are currently spawned.

Right now the CollectManage constructor assigns UndistributedLocation straight from collectEntity.getPathLocation(), so it holds the entity's own list. Handing a point to a spawned object removes it from that list, and releasing the object puts it back. That mutates the shared path list. Commands like listP, AddP and clearP probably read and write that same list, so they see a shrinking count or save a partial set. The simplest fix is to give the manager its own new ArrayList copied from the path points. Then taking and returning points only touches the copy. I'm avoiding cloning at the other call sites or making the entity hand out copies, since the manager is the only thing that mutates the list. One edge case: UsePointNum is already capped at the copy's size, which stays correct.

For RunList, PlayerCommand needs the current spawn count per manager. So I'll expose CollectObject through a getter and loop over GlobalCollectManager in the OP-only branch. A test should check that listP still reports every point after spawning, and that RunList prints a count for each entity.